The widget remain-data request still uses the old JsonMapper helper and the CommandTable.Command import. Other protocol classes are being moved to the shared Commands.Command type and Gson serialization. This class should follow so the protocol layer is consistent and still compiles once the old references go away.

Right now ProtocolWidgetRemainData imports CommandTable.Command and builds its encrypted request body with JsonMapper.toJson(serializers). When both flags are on, it passes that JSON and miscData to getEncWidgetReqJsonString. The sibling protocol classes are switching to Commands.Command and to the inherited gson instance. This class has to make the same switch, or it keeps depending on the old command table and on JsonMapper while everything around it has moved on. I'm keeping the change minimal. I'll swap the import and serialize serializers with gson.toJson, and still call getEncWidgetReqJsonString with miscData. I'll drop the JsonMapper import since it becomes unused. The login protocol in this same sweep also moves to getEncReqJsonString2, but nothing I'm doing calls for a different widget encryption helper, so the widget call stays as it is.

The main risk is that gson might serialize serializers differently from JsonMapper. Field order, null handling and number formatting could all differ, and the server may be sensitive to any of them. A test should feed a known serializers map through the secured branch and check that the JSON handed to getEncWidgetReqJsonString matches what the server expects, with miscData still passed alongside. I should also make sure Commands.Command still provides the command id and path this class uses.